The abstract loading hook on InterstitialAdapter is named load2. The name is unclear and tells subclass authors nothing about what it is for. I want it renamed to plain load across the base class and every network adapter, with comments kept accurate, so that the adapter contract reads naturally.

Right now the attach runnable in InterstitialAdapter does three things in order. It sets adModel, calls initSdk with config.sdkKey, and then calls the abstract load2 with model.unitId. Any exception goes to printStackTrace and notifyFailed(0). The "2" suffix carries no meaning. Several comments also refer to load2 by name, in the base class and in the subclasses. The fix is a straight rename of the abstract method to load, keeping its protected visibility and String parameter, with no change to ordering or error handling.

Every subclass has to switch its override at the same time, or the build breaks. That covers AdMob, Facebook, Caramel, InMobi interstitial and banner, Criteo, Chartboost and IronSource. Comments that mention load2 need updating too, such as the initSdk javadoc and Criteo's note about publisherId. I still need to check whether some adapter already declares an unrelated load(String) that would collide, and whether anything outside these classes calls load2 directly. There is no behavioural change to test beyond compilation. An existing attach test should still see initSdk called before load.